Fetching recorded messages leaves the HTTP connection open, and it leaks the stream when the body is not valid gzip. Separately, switching to a new message list can leave a tick scheduled by an earlier seek, and that tick then fires against the new list. Both should be cleaned up.

In the download method, the GZIPInputStream is built from connection.getInputStream() before the try block. The GZIPInputStream constructor reads the header, so it throws on a bad or non-gzip response. When that happens the raw stream is never closed, because the finally block is not yet in force. The finally block also closes only the stream and never calls disconnect on the connection. I'll open the raw stream first, wrap it in gzip inside the try, and call connection.disconnect() in finally. That way a header failure still closes the raw stream and releases the connection.

When a new list is set, currentMessages and currentMessageIndex are reset. But a message with what 0 that an earlier seek scheduled on handler can still run and act on the new list at index 0. I'll call handler.removeMessages(0) before the swap. A test should check that a non-gzip body closes the stream and disconnects, and that a pending tick does not fire after the list is replaced.